Several Robolectric test classes start the home screen with the same build-setup-idle sequence. Two of them also keep their own private copies of small helpers, such as reading the alarm manager's shadow. This duplication makes the tests noisy, and a change to how Home is launched has to be made in many places. The aim is to start Home and reach the alarm shadow through one shared path, with each test keeping its behaviour.

Right now RateUsTest builds HomeActivity with Robolectric.buildActivity(...).setup().get() and then calls idle(). It does this twice: in its helper that seeds appOpenCounter and firstTimeAppOpenDate, and inline in the unreadable-date test. HomeActivityTest and HomeStatusHeadTest each declare an identical private startHome(), and SavedStatusesTest, DetailsActivityTest and SaveDeleteStatusTest inline the same sequence. HomeStatusHeadTest also has its own private alarms() that wraps the AlarmManager in shadowOf. All of these already extend AppTestBase, which owns idle(), so that is the natural home for a protected static startHome() and a protected alarms().

I'm keeping the helper's body exactly the same: build, setup, get, then idle. That way no test's timing or state changes. The private copies have to go because they would not compile alongside the base method. In RateUsTest the Robolectric import becomes unused. In HomeStatusHeadTest both the Robolectric and Context imports become unused. The base class needs imports for HomeActivity, AlarmManager, Context and ShadowAlarmManager. The existing tests remain the check. The unreadable-date test must still see no rate prompt, and the open-count and hours cases must behave as before.